The intruder preview screen keeps its view model, selection lists, current item, loaded state and progress dialog private or behind Kotlin accessors. Helper code outside the fragment, probably in Java like the helpers around the other media fragments, cannot read or update that state directly. The preview's state should be reachable from that code the same way the sibling fragments' state is, without changing how the preview behaves.

Today viewModel, selectedItems, previewItems and dialog are private. loaded and selectedMedia are public but only through generated getters and setters. So outside code either cannot reach them or must go through accessor calls. The sibling fragments (Others, Home, Audios, Documents, FileManager and the rest) are getting the same treatment: plain fields for simple state, public delegated view models. This fragment should follow that pattern, which suggests the callers work with fields rather than Kotlin properties.

I'll make viewModel public but leave it a normal property, since @JvmField cannot go on a delegated property. selectedItems, selectedMedia, previewItems, loaded and dialog become @JvmField so Java sees real fields. The existing selectedItem accessor still reads and writes selectedMedia, so both routes share one piece of state. Per its comment, selectedItems stays empty until refreshPreview succeeds, and making it public doesn't change that. Callers should not treat an empty list as "nothing selected" before a refresh has run. I'm also adding a companion object with a single constant, like the ones added in the other fragments; what it is for is unclear from this file alone. The main check is that the callers compile against the fields and that the preview's selection and loaded state behave as before.